Controllers ignore confirm, category and slider taps during a running job, but some check "processing" and others "busy", and neither is tied to the loading indicator the user sees. Controllers need one shared loading state that both drives the indicator and blocks taps.

Today, ComposeController subclasses guard their handlers with either isProcessing() or isBusy(). Examples are onConfirmClick in FacialRemodelingController, LongLegsController and SkinToneComposeController, the category, effect and slider handlers in FacialRemodelingController2, and NewOneKeyController's apply path. These are two separate notions of "a job is running", and neither is linked to the loading indicator, which is probably shown through MessageBus elsewhere. So the guard and what the user sees can disagree. I plan to keep a single private flag in ComposeController and change it only through setLoading. That call also calls MessageBus.INSTANCE.showLoad(null, false) or hideLoad(), so the flag and the indicator move together. isLoading() becomes the one check every controller uses.

Both methods are open so a controller can extend them. FacialRemodelingController2 overrides isLoading only to return super. I still need to check whether isProcessing and isBusy have callers left, and whether any code calls showLoad or hideLoad directly instead of going through setLoading. Those places would leave the flag stale. A test should pin down that setLoading(true) makes isLoading() true and that confirm taps are then ignored. It should also check that setLoading(false) clears the flag and hides the indicator.